The works-production fragment keeps its state under one set of field names, while the code around it (adapters, click and network callbacks, and sibling screens being reworked alongside it) refers to the selected work, its export details and the list mode under a different vocabulary. That code has nothing to set or call. The works list is also an untyped list, and the activity lookup in the MP4 export callback goes through a method with an unclear name.

The fragment should let outside code do all of the following:
- hand over a tapped work and open its details or the expired-work prompt
- export a given work
- refresh folders and works from the first page
- check login
- start a task query

The mirrored fields must stay in step with the existing ones.

Today the fragment holds the current work in `currentWorks` and its details in `worksId`, `worksName`, `worksType`, `audioUrl`, `shareLink`, `price`, `payFlag`, `trackWorkId`, `trackSource` and `regenerateType`. `setManageMode` only records `manageMode`. The share prefix from the bootup config lands in `shareUrlPrefix`. The regenerate dialog sets `regenerateType` to "5" before calling `regenerateWorks`. `worksList` is a raw `ArrayList`. The MP4 export callback gets its activity through `c0()`, a method whose name says nothing about what it returns.

Callers want to speak in terms like `workId`, `workName`, `musicPath`, `shareUrl`, `crgStatus`, `payMoney`, `audioTime`, `speakerCode`, `bgName`, `detailAction` and `selectMode`. They also want entry points for:
- loading a work's detail
- showing the expired dialog
- exporting a specific `WorksBean`
- refreshing
- checking login
- querying a task by id

The other screens being reworked probably share this vocabulary, since they gain similarly named fields. Renaming every existing field would ripple through the adapters and callbacks that already use the old names. So I'll add the second set of fields next to the old ones and copy across at a single point instead.

That point is `selectWork`. It copies the following into the fields the existing logic reads:
- `currentWork` into `currentWorks`
- `workId`, `workName` and `workType` into `worksId`, `worksName` and `worksType`
- `musicPath` into `audioUrl`
- `shareUrl` into `shareLink`
- `payMoney` into `price`
- `crgStatus` into `payFlag`
- `audioTime` into `expireTime`
- `speakerCode` and `bgName` into the track fields
- `detailAction` into `regenerateType`

`loadWorkDetail` then calls `regenerateWorks`, and `showExpiredDialog` calls `showRegenerateDialog`. The tip and path dialogs just delegate to `showExportSuccess`.

Some mirrors run the other way, so I'll update them wherever the original value is written:
- `shareBaseUrl` with `shareUrlPrefix` in init
- `selectMode` in `setManageMode`
- `detailAction` right after `regenerateType` becomes "5"

`exportWork` takes the music path, name and type from the bean. It only overrides `worksId` when a non-empty id is passed, then goes through `handleExportRequest`. `refreshWorks` reloads folders, resets `pageNumber` to 1, clears the list and loads works. `onPermissionGranted` subscribes to `queryAsync(taskId)` with a `CallbackDispatcher` keyed 12 and keeps the subscription in `requestDisposable`. For the activity lookup I'll use `requireActivity()`. Its name is clear, but it throws if the fragment is no longer attached when ffmpeg finishes, so that timing needs a look.

There are a few edge cases. `selectWork` copies unconditionally, so a caller that hasn't filled the new fields first will wipe `worksId` and the rest with nulls. The callers need checking for that. Assigning to `requestDisposable` replaces any earlier subscription without disposing it, which mirrors how the field is probably used elsewhere, but that is worth a look. Typing `worksList` as `ArrayList<WorksBean>` means every add into it and every read from it must use `WorksBean`, so those sites need checking. The adapter may also receive the list. I'm adding `DEFAULT_CODE` and `zeroCode` next to `defaultCode`, all zero, for callers expecting those names.

A test should check the following:
- `selectWork` copies each alias field into its counterpart.
- `setManageMode` keeps `selectMode` equal to `manageMode`.
- Confirming the regenerate dialog leaves both `regenerateType` and `detailAction` at "5".
- `refreshWorks` empties `worksList` and resets `pageNumber` to 1.
- `exportWork` keeps the previous `worksId` when given an empty id.
- After init, `shareBaseUrl` equals `shareUrlPrefix` whenever the bootup config is present.